Two timing bugs in the display console. In the animation studio, adding a frame while the player is running can stop playback instead of letting the player carry on. In the barrage, tapping Stop and then Start while the old broadcast is still waiting can send lines twice. Playback should continue cleanly, and a restarted broadcast should send each line exactly once.

In the animation studio, `frames` is a plain `mutableListOf`, and the player thread walks it with `for (f in frames)` while the UI thread may append to it. If a frame is added during a `Thread.sleep`, the next step of the iterator probably throws ConcurrentModificationException. Only InterruptedException is caught, so the thread drops into `finally` and playback ends. I could lock around every edit or copy the list at the start of each pass. A `CopyOnWriteArrayList` keeps the loop unchanged: each pass iterates a snapshot, and a new frame shows up on the next pass.

The second bug comes from `playing` being the only stop signal. After Stop and Start, a thread that is still asleep sees `playing` true again and carries on. When it finishes, its `finally` clears the new run's flag and label. A counter that each Start increments, which the thread compares against its own captured value, lets a stale thread stop quietly and leave the newer run's state alone. The barrage probably needs the same guard; I still need to check how it is written. Tests should cover two cases. With a long frame duration, adding a frame mid-hold must lead to a second SHOW. In the barrage, restarting while the first line is still held must, once the broadcast has ended, leave each line sent exactly once.